The offline transaction queue no longer lines up with the project identity type used elsewhere in the app. That type now names its fields serverName, sessionName and sessionPort, and other code such as CControllerProxy is to use those names as well. The queue still reads the older hostUrl, iServer and iServerPort names, so it breaks wherever it builds identities, reads them back or looks projects up. Bring the queue in line with the new naming without changing what it stores or returns. The submit entry also needs a timestamp field alongside its key, projectId, documentId and flag.

The queue handles Project.ProjectIdentity in five places. The key filter and the group lookup call config.findObject with the identity's host, server and project id. The submit loop does the same lookup and skips a key when no project comes back. The JSON loader builds an identity from each stored transaction group and adds it to submitKeys only when an equal one is not already there. The submit target's getters getHostUrl, getIServer and getIServerPort read the same three fields. CControllerProxy is to set projectId, serverName, sessionName and sessionPort on a ProjectIdentity, so the type has probably moved to those names, and every read and write in the queue has to follow.

I am keeping the change to field access only. The JSON keys stay "hostUrl", "iServer" and "iServerPort". Those strings are the persisted format, and renaming them would orphan transactions already saved on devices. For the same reason the public getters on the target keep their names and signatures, because callers outside the queue probably depend on them. An absent port still defaults to 0 through optInt. findObject keeps the same argument order: server name, then session name, then project id. I still need to check that findObject's parameters mean the same thing under the new names.

Deduplication in the loader and the match in CControllerProxy both depend on ProjectIdentity.equals. I need to confirm that equals now covers the renamed fields, including the port. If it does not, keys loaded from JSON could stop matching the identity that CControllerProxy builds. Separately, I am adding a public timeStamp string to the submit entry class, next to key, projectId, documentId and flag. Nothing in the queue fills or reads it yet. Where it gets set, and whether it is persisted, still needs a look.

Tests should load stored JSON that uses the old key names. They should check that serverName, sessionName and sessionPort come back populated, with the port at 0 when it is missing. Two document groups under one project must produce a single submit key. The target getters must return the identity's values, or null and 0 when there is no key. A project lookup through a loaded key must resolve to the same project as before.